When two WeChat members have each signed in on the same phone, neither of them has a phone number. The account list then cannot tell them apart: it marks the wrong row, or more than one row, as the current account. Switching to an account or deleting one can also hit the wrong account. Separately, if the WeChat sign-in service refuses a login with an error, the app still clears local data and treats the refusal as a successful sign-in. The current member is replaced and no error is shown. Expected behaviour: the current account is marked correctly among accounts without a phone, and a refused WeChat sign-in keeps the signed-in member and shows the server's message.

Today WXEntryActivity's login callback has only two paths. Code "400" has its own branch; every other code falls into the else branch, which finishes all activities, wipes the LitePal tables and stores the new user. A rejection such as "服务繁忙" therefore wipes the session as if the sign-in had worked. AccountAdapter has a matching problem. It decides which account is current by comparing phone numbers, and it deletes by phone. WeChat accounts have no phone, so they all match one another. Because deleting goes by phone, it probably also removes every phone-less row at once.

My plan is to store the new user only when the code is "200". Any other code should just finish the screen and toast rs.message. I prefer this to adding a check for each known error code, because a code nobody has seen yet should not wipe data either. In the adapter, I want a helper that matches accounts the same way AccountActivity saves them: accounts without a password by openId, the rest by phone. The click and visibility checks should both use it. Deleting should call account.delete() on that one row. I considered always matching by openId, but phone accounts may not have an openId, so using the password to choose the key is safer. The comparison has to be null-tolerant, which is why I use TextUtils.equals.

The test helper that builds the WeChat answer has to be split. The refused sign-in test needs only the intent, because no new screen opens. So I will separate answer(code), which builds the intent, from weChat(code), which sets up the activity and returns the next one.

The test should do the following. Sign in as one WeChat member and open the accounts screen once from that member's settings. Then sign in as a second WeChat member and open it again. On that second screen, the first row should show iv_now and the second row should not. After that, make App refuse member/loginByWeiXinV2 with "服务繁忙", start WXEntryActivity, wait for that toast, and check that the stored member code has not changed.